The guard ranking list still builds on the user module's own ranking entity and the old image-loading call. Meanwhile the shared base model and AppHelper's image API have moved on. Bring the adapter in line so it compiles against the shared code and ranking avatars show a placeholder while they load.

GuardRankAdapter imports GuardRankingEntity from com.brisavex.user.model.entity. It loads the avatar into the CircleImageView with AppHelper.loadImage(entity.user.photo, …), which bypasses the activity requestManager checked just above. The entity now probably lives in com.brisavex.base.model, so the import has to point there. The only fields the adapter reads are user.photo, user.nickName and total, and the shared class needs a look to confirm it exposes the same ones. I'm replacing the plain two-argument loadImage with loadImageWithPlaceholder. ConfessionAdapter, CloudMapView and PersonRelationFragment make the same switch, though InviteMemberAdapter moves to loadAvatar and TeamAvatarView keeps loadImage with its own placeholder.

I'm not routing the load through activity.requestManager. The comment says the load goes through AppHelper, and that stays true. I'll only reword the comment if the call itself no longer matches it. A null or empty photo should now show the placeholder instead of a blank circle.

Any other user-module code that still imports the old entity has to move too. A check should confirm that the module builds and that a ranking row with no photo shows the placeholder avatar.